On the Sell tab, choosing to hold a cart doesn't open a dialog. The "Hold as" name field and the Cancel and Hold buttons take over the middle of the checkout, and the Hold/review bar disappears until the prompt closes. It should be a real modal dialog over the checkout, the way a confirm-and-name step normally looks. It should keep its existing title and buttons, the "Hold as" field, and the tags the held-cart tests use. Dismissing it should work like Cancel, and holding should still name the cart and show the "Sale held as…" message.

Right now `Checkout` handles `holding.value == true` as one branch of the `when` that fills the weighted middle area. It draws a padded `Column` with the title from `ComposableSingletons3.lambda1882983920`, an `OutlinedTextField` bound to `holdLabel` and tagged "hold-label", and a row of two `TextButton`s. Cancel sets `holding` to false. Hold runs `ImportActionHandler(holding, screenState, checkout, snackbar, 2).l(holdLabel)` and then clears `holdLabel`. Because this is an inline branch, the bottom-bar condition also has to check `holding.value != true`, or the Hold/review bar would sit under a half-drawn prompt.

The trouble is that the "dialog" replaces the cart list and isn't modal. It looks like a page, not a prompt. The title and button labels already exist as dialog pieces in `ComposableSingletons3`, and they read as dialog content, so the natural fix is to feed those same pieces into the Material dialog composable, `t0.A3_2.a`. I don't want to restyle the inline `Column` further.

I'll move the hold handling out of the `when` into its own `if (holding.value == true)` block after it, next to the scanner dialog, which already works this way. I'll build `cancel` and `hold` as `O4.a_2` lambdas that return `A4.B_2.a`, and reuse the existing behaviour: `cancel` sets `holding` to false, and `hold` runs `ImportActionHandler` 2 and then clears `holdLabel`. `cancel` also goes in as the dismiss-request callback, so tapping outside or pressing back acts like Cancel. The confirm slot gets Hold with `lambdaNeg2128006973`, still tagged "hold-confirm", and the dismiss slot gets Cancel with `lambdaNeg187549239`. A small button helper that takes an optional tag keeps this short. The title slot takes `lambda1882983920`. The text slot takes a lambda that composes the same `OutlinedTextField` through `w0.composeIn`, so the "hold-label" tag and the "Hold as" label stay. The purpose of the `E0.l_2.d` keys and the trailing flag words isn't clear to me. I'll pick distinct keys next to the title's and pass defaults (zero colours, zero elevation, null properties) for everything else.

With the prompt now an overlay, the bottom bar no longer needs to hide while holding. I'll drop the `holding.value != true` term and leave the other five conditions (`heldFlag`, `customerOpen`, `editing`, `discountOpen`, `reviewing`) as they are. The bar will still be drawn under the dialog, but the modal should block taps on it, so a second hold can't start while one is open. The `when` keeps its other branches, such as `editing` and `discountOpen`, unchanged.

Tests need attention. `HeldCartJobsTest` runs under a fixed screen-size qualifier. A dialog that contains a text field never lets Compose go idle under such a qualifier (robolectric#8460), so I'll remove the `@Config` qualifier and its import and note why in the class doc. I'll also change "hold sheet" to "hold dialog" in the `hold` helper's doc.

The test should pin these down. Holding a cart opens a dialog with the field tagged "hold-label". Typing a label and pressing "hold-confirm" holds the cart under that label, the store's held count goes up, and the "Sale held as …" snackbar appears and clears. Cancel and outside dismissal close the dialog without holding anything. The label is empty the next time the dialog opens. Resume and discard of held carts should behave as before.